Tapping a push notification while signed in should open the inbox and leave the user there. Right now the app can drop back to the home screen once it has handled the notification's stream and ref target, so the inbox the user asked for disappears almost at once. Opening a push should reliably land on the inbox and stay there, and a test should cover it.

In MainActivity, setContent reads streamState and refState and calls WelnoTecAppShell from one of two if/else branches. The branch that passes initialRefId runs only when both ids are non-null. A push tap sets both ids, so the first branch renders and navigates toward the inbox. Then onNavigationStackChanged sets both states to null, and the next recomposition takes the else branch. That is a different call site, so Compose probably treats it as a new shell and throws away the remembered navigation state, and the new shell starts on home. I will keep a single WelnoTecAppShell call and move the condition into the initialRefId lambda, which returns refId only when graphId is also present and null otherwise. That keeps the existing rule that a ref without a graph is ignored, and clearing the target now recomposes the same shell. I still need to check that initialRefId accepts a lambda returning null. Wrapping the branches in key() or hoisting the navigation state would be larger changes for the same result.

The test in MainActivityTest should follow the real path a user takes. It gets the AppComponent and signs in as "tova" through the AuthRepository. It then builds the content intent with NotificationFactory.createContentIntent("shard.sale", "103") and pulls the saved intent out of the PendingIntent with shadowOf. It launches MainActivity with that intent, waits for the screen, and asserts that the inbox_mark_all_read text exists. That assertion runs after the target has been cleared, so it checks that the inbox is still showing, not just that it opened.